Two problems in CatalogOverrideHelper's store default catalog override group lookup need fixing. First, the per-store caches are static plain HashMaps shared across all requests, so concurrent lookups from different threads can corrupt them or lose entries. Second, when the "IBM_Get_DefaultCatalogOverrideGroupForStore" query fails, the error only reaches the caller if trace logging is on. Otherwise the failure is swallowed and processing continues as if the store had no group. The caches should stay consistent under concurrent access, and a query failure should always surface as an error, whatever the logging level.

The helper keeps two static caches, iStoreDefaultCatalogOverrideGroupMap and iStoreDefaultCatalogOverrideGroupMapForStoreFront, both plain HashMaps. They live for the service instance and are written from request threads, so concurrent puts can corrupt a HashMap's internal state. I'll wrap both in Collections.synchronizedMap, which needs a java.util.Collections import. I'm choosing this over ConcurrentHashMap because the storefront map documents that a present key with a null value means "looked up, no group found". ConcurrentHashMap rejects null values, so switching to it would break that contract or force a sentinel value. Synchronized wrappers make individual get, put and containsKey calls thread-safe. A separate check followed by a put is still not atomic, so two threads may run the query for the same store. That only costs a duplicate load of the same value, not corruption, and I'll accept it.

The second bug is in the catch block around the query. The BusinessObjectMediatorException with "CWXFD3106E" is thrown inside the isTraceEnabled branch. With tracing off, the exception is swallowed and the code falls through to process the result as if nothing went wrong. I'll keep the two trace log calls inside the guard and move the throw after it, so the throw always runs.

Tests should cover both logging levels. With trace disabled and a failing query, the method must throw BusinessObjectMediatorException. Several threads looking up different store ids at the same time should all see their entries afterward. A store with no group should still be cached as a present key with a null value in the storefront map.